Showing the start and exit house-ad dialogs, and the gift icon in the menu, downloads their pictures on the UI thread. A slow network freezes the app. The UI should never wait on the network. An uncached picture can skip this show and appear on a later one. Image streams should also get closed.

Today AdManager and the menu activity build a UrlBitmapSource and call getBitmap on the UI thread. That probably blocks on a socket for up to its 5 s connect and 10 s read timeouts. UrlImageCache already holds a BitmapCache and a prefetch path with longer 30 s timeouts. So I will add a getCached(context, url) method there. It lazily creates the cache, returns a hit at once, and on a miss starts a thread that calls prefetch and returns null. A null url returns null and starts no fetch. Callers already treat a null bitmap as "show nothing, leave the show count alone", so an uncached ad simply waits for the next show. One thing still needs a look: repeated misses may start several parallel fetches of the same url.

While I am here, every decode path leaks its InputStream, so I will wrap each one in try-with-resources. The zip extraction and asset copy also leak on error, so they get the same treatment. I will also pass the placement to UnityAds.show in the rewardedVideo branch. A test should pin down three things. The first show with an uncached picture returns no ad. A later show succeeds once the background fetch lands. The rewarded placement is consumed without posting ShowCrossEvent.